If polling is started while a purchase is still being requested or paid, the current order is thrown away, so the answer that later arrives for it has nothing to attach to. Starting the poll should keep an order still in progress and reset only one already paid. Separately, reading a short or damaged order history should not leave the file open.

Right now the method that cancels mRequestScheduleTimer and starts polling always replaces mCurPayInfo with a fresh PayInfo. The comment assumes the current order is already paid, so its empty mOrderID keeps cancel() from storing it. That assumption fails when startPurchase runs while payPurchase's request is still in flight: the live order is wiped, and its answer arrives to a blank record. I will reset only when mCurPayInfo is non-null and its mServerStatus is 0, which the comment treats as paid. Anything else is kept as it is. I will also null-check it, because a null would otherwise throw here. I will reword the comment to match.

The test should hold the server's lock so payPurchase's request stays unanswered. It then calls startPurchase inside that window and checks that the order still appears in mServer.mStatus, that it gets polled, and that it hands over once marked paid. In load(), a short file throws before dis.close(), so the stream leaks. I will declare dis before the try and close it quietly in the catch, keeping the orders already read.